The notes backup provider behaves badly in three ways. Notes that have only text files and no images or recordings produce no backup archive, so that content is silently lost from backups. When zipping the files fails, the error is only logged and the caller still gets handed a file as if the backup had worked. And updates routed through the provider to the notes, folders and tasks tables ignore the caller's selection, so an update can hit far more rows than intended. All three should behave correctly.

In the file-open path, the provider collects image files (.jpg/.jpeg), audio files (.wav) and text files (.txt, listed from the image directory). It only builds a zip when there is at least one image or recording, and the comment says so on purpose. But the text files are gathered anyway, and a set of notes with only text attachments yields no archive. I'll add a third clause for a non-null, non-empty textFiles array to the trigger condition and update the comment. The null checks stay, because listFiles can return null. When ZipUtils.zipFiles throws IOException, the catch only logs it and execution falls through to open the backup file read-only. That hands the caller a missing or partial archive. The method already deals in FileNotFoundException, the checked exception that openFile-style methods declare. So I'll throw one with a short message from the catch instead of inventing a new failure channel.

In update, the three matched branches (1 for notes, 4 for folds, 7 for tasks) forward selectionArgs but pass null as the selection. Args without a where clause mean nothing, and the update applies to every row of the target table. The fix is to forward selection alongside its args in all three branches. I'll leave the no-match warning and -1 return as they are.

Tests should cover several things. A backup with only .txt files should produce an archive. A backup with no files at all should still skip the zip. An IOException during zipping should surface as FileNotFoundException rather than return a descriptor. An update with a selection should touch only the matching rows for each of the three URIs.